Loading records fails with a NullPointerException whenever an account's NpaDate, DefaultDate, PositionDate or SanctionDate column holds a database null rather than an empty string. Such rows should load just like blank ones, with the date recorded as the "NULL" marker. Separately, authorizing an account currently stamps the authorizing officer on every NPAHISTORY row for that account (and bill), overwriting the officers recorded on earlier, already-authorized history entries. Only the history rows that have not yet been authorized should receive the new officer, so the authorization trail stays intact.

In getRecords there are two places, probably for two kinds of account, where each of the four date columns is read with rs.getString and then trimmed and compared to the empty string. A blank date gets the string marker "NULL", which putRecords later recognises through toString and writes as SQL null. Any other value goes down the parse path. The check assumes the driver always returns a string. When the column is a real database null, getString returns null and the trim call throws. The whole method then fails for that account instead of treating the date as missing.

The fix I want is for a null to be handled exactly like a blank. I will put a null test in front of each existing condition, joined with a short-circuit or, so that trim only runs on a non-null value. I am keeping the "NULL" marker and the existing branches as they are, because putRecords already knows how to handle that marker. Changing how missing dates are represented would mean changing the writer too. I considered reading each column once into a local variable. It would be tidier, but it is a bigger edit across eight near-identical blocks. Calling getString twice on the same column of the current row is fine for ordinary result sets, so I will add the test inline and keep the structure the same.

All eight checks need this: NpaDate, DefaultDate, PositionDate and SanctionDate, in both blocks. The else branches that parse the date can stay as they are, because a null can no longer reach them. A value made only of whitespace already takes the blank path through trim, and that stays the same.

In putAuthorizedRecords, the NPAHISTORY update sets OFFICER using only ACCOUNTISN plus whatever strbillsrno appends. Every history row for the account, or for the account and bill, gets the current officer, including rows that an earlier authorization already stamped. I will restrict the update to rows where OFFICER IS NULL, so it only fills in entries that are still waiting for authorization. The clause goes after strbillsrno. That depends on strbillsrno either being empty or being a complete predicate that starts with its own leading space and AND. I still need to check how it is built, so that the result is valid SQL in both cases. The NPAREGISTER update that sets REVIEWSTATUS to 'A' is a different table and stays unchanged.

There is one behavioural effect to keep in mind. If a history row was somehow given an officer and authorization is run again, it is now left untouched. That matches the goal. But if some flow relied on re-stamping to correct an officer, that flow would need another path. I should also check whether the caller reads an affected-row count from this update, because the count can now be smaller.

For tests, I want a result set where each date column is SQL null. It should load without an exception and end up with the "NULL" marker, in both branches of getRecords. An empty or whitespace-only string should still give the same marker, and a real date should still be parsed. For authorization, I want an account with one history row already carrying an officer and one with OFFICER null. After running putAuthorizedRecords, the old row should keep its original officer, the new row should hold the current one, and this should hold both with and without a bill serial number.